Screens built on BaseActivity never tell the application that they exist, so the application's list of open activities stays empty. Each screen should be recorded by its class name while it lives and dropped when it is destroyed, so app-wide code can find or close open screens.

Right now BaseActivity.onCreate sets the layout and runs the empty hooks initMember, initImmerse, findWidget, initWidget and initOther. onDestroy only calls super. Nothing registers the screen with the Application singleton. I mean to have every screen sit in the application's ActivityRecord from creation to destruction. Doing it in the base class means no subclass can forget. I'll call Application.getInstance().addActivity(this, getClass().getName()) early in onCreate, before setContentView and the hooks. That way the record is already in place if a hook looks for it. In onDestroy, deleteActivity removes the entry under the same name.

I key by getClass().getName() and not by the canonical name used for log tags. The key has to match exactly between add and delete. It also has to be the runtime subclass, not BaseActivity. One edge case: two instances of the same class share a key. Destroying one probably removes the entry for both, and I still need to check how ActivityRecord handles a duplicate add. A test should create a screen, check it is recorded under its class name, destroy it, and check that the entry is gone.